Two tests in the local music test class, the phone-songs test and the search test, each carry an identical block of code. After tapping the Songs tab, that block steps the main looper and the view pager frame by frame until the pager has settled on the selected page. Because the logic is copied, a fix to the settling loop (its frame budget or its stop condition) has to be made twice and can drift between the two tests. The wait should exist once, shared by both tests, with the same behaviour as now and clearly documented.

Right now both `phoneSongsAreListedAndOneIsPlayedOnTheSpeaker` and the search test find the `local_viewpager` after tapping `tab_song`. Each then runs its own loop of up to 100 iterations. Every iteration idles the main looper for 16 ms and calls `pager.computeScroll()`, which stands in for the drawing a real frame would do. The loop ends early once `getScrollX()` equals `getCurrentItem() * getWidth()`. The two copies differ only in which view they search: the activity in one test, the search fragment's view in the other. Neither copy uses the pager for anything else afterwards, so the local variable is not needed.

I'll pull this into a private static helper that takes the `ViewPager` next to `clickRow` and the other small helpers. Each call site then shrinks to one line. Taking the pager as a parameter, not a root view plus an id, keeps the helper independent of where the pager lives, and that matters because the two tests look it up from different roots. I'm keeping the fully qualified `android.support.v4.view.ViewPager` type as the tests already write it, rather than adding an import, so the rest of the file is left alone.

The behaviour should stay exactly the same. That means the same 100-frame cap, the same 16 ms step and the same stop condition. If the pager never settles, the loop still gives up quietly, and the later assertions in each test still catch the problem. One edge case is a pager with zero width, which would match at page 0 right away; that case is the same as before. The helper's doc comment should say that both tests pick Songs, since that explains the name and why waiting for the current page is enough. No new test is needed. The two existing tests pinning the tab-indicator position and the "more songs" rows are what confirm the refactor keeps the pager settling as before.